The chunk decorator no longer fits the reworked biome and feature API. Biomes now pick trees through `getRandomTree`, which returns the shared abstract tree type, and grass through `getRandomGrass`. The decorator still calls the old method names and the old tree hook, and its pumpkin feature is wired to the wrong generator. Tree, grass and pumpkin decoration should work again with the current API.

The tree loop in the decorator declares its tree as `TreeFeature` and fetches it via `biome.getRandomTreeFeature`. After a successful `generate` it calls `finishGeneration`. Grass placement calls `biome.getRandomGrassFeature`. None of these match the biome hierarchy any longer. Biome subclasses such as the plains, jungle and flower-forest biomes and the wrapper biome now override `getRandomTree` returning `AbstractTreeFeature`. The base `Biome` exposes `getRandomGrass` returning `Feature2`. Tree classes override `postGenerate`, which is the hook the forest biome's own loop calls. So I retype the local as `AbstractTreeFeature` and call `getRandomTree`, `postGenerate` and `getRandomGrass`. Typing the local as the abstract type matters because a biome can hand back non-`TreeFeature` results, such as `OreClusterFeature` or `WorldGenBigTree` from the jungle biome.

`pumpkinFeature` is currently built as `LeafBlobFeature`. The flower forest uses that class as an occasional odd tree, so it is not a pumpkin patch. I switch it to `RandomBlockPatchFeature`, though I still need to check that this class places pumpkins. Other decorators that depend on `Feature2`-typed fields, such as `FeatureDecorator`, should also still compile. A test should pin down three things: a tree that fails `generate` never gets `postGenerate`, grass is placed only when the height range is positive, and every biome's `getRandomTree` result decorates a chunk without errors.